The login-verification device contract still describes the unbind-device flow as "password recovery". Its view, model and presenter methods, and the presenter class behind them, carry that name, which misleads anyone working on device removal. The names should reflect that these calls remove a bound device.

Today LoginVerificationDeviceContract declares showPasswordRecovery on the view, requestPasswordRecovery(mAccount, getValidCode) on the model and submitPasswordRecovery(mAccount, getValidCode) on the presenter. What the flow actually does is unbind a device by mobile number. DeviceApiImpl's own doc comment says so, and both activities use it to delete a device. The presenter implementation is named PasswordRecoveryPresenter, and it even names its parameters deviceId and loginId, which disagrees with the contract's account/code wording. I want one consistent vocabulary of mobile, then device id: submitRemoveDevice, requestRemoveDevice and showRemoveDeviceResult. I'm renaming rather than adding parallel methods so no stale name survives.

Argument order has to stay mobile first, then device id, because that is what DeviceApiImpl already sends. The model's doc comment should say this. Every implementer must be renamed together, or compilation breaks: the presenter class (renamed to match the contract), DeviceApiImpl, ZYLoginVerificationDeviceActivity and ZYLoginVerificationActivity, plus the imports. The null-result path stays as it is, since the presenter still calls the view with null on failure. A test should check that the mobile and device id reach requestRemoveDevice in that order.